Trading rules stamp each order's generating date from the quote's time. Today that accessor is named inconsistently: getTime() in some rules and an unclear a() in others. We want one clear, shared accessor that plainly returns epoch milliseconds, so every rule dates orders the same way.

In BreakEvenRule, both the entry order and the trailing stop order take their generating date from new Date(marketStatus.getQuote(0).getTime()). Other rules use the same pattern, and some strategies call a cryptically named a() for the same value. The name getTime() does not say it returns milliseconds. Callers pass the value straight into java.util.Date, which expects epoch millis. I want one accessor whose name states the unit, and every rule should go through it. So the quote type needs a getTimeMillis() method, and every call site should move to it.

The accessor change is a rename only. Each rule keeps the same quote offset. BreakEvenRule stays at offset 0, and PeriodRule and AlertRule stay at offset 1. The Rule interface's update also changes to declare EvaluationException and DataException. So any caller of update that does not handle them will fail to compile, and I need to check each one. A test should confirm that an order's generating date equals the quote's millisecond timestamp.